When water skill questions are stored locally, the sign-off status is empty unless something sets it. The offline member sign-off screen reads these rows and writes to them. Rows that have not been signed off should read as "not signed off" ('0'), not as missing, so that the screen and the sync treat them the same way.

The getSkillQuestionsList table creates InstructorSignoff and MemberSignoff as plain TEXT columns with no default. Any insert that leaves them out stores NULL. The member sign-off fragment is being built out to keep ticks in the local tables while offline. Code that compares these columns to a flag value, or parses them, will probably get NULL where it expects a "no" state. The simplest fix is at the schema: give both columns DEFAULT '0'. Then every row starts out meaning "not signed off". The other option is to null-check every reader, and that is easy to miss in one spot.

Edge cases: a default only applies when a column is left out of the insert. An explicit null in the ContentValues still stores NULL, so the insert paths probably need a look. Existing installs already have the table. The database version and onUpgrade still need a look to make sure the new schema actually gets created. A test should insert a row without these columns and confirm both read back as '0'.